The preference channel callback uses parameter and local names that carry no meaning: i and s in onFail, a lowercased copy of the type name for the entity and for the constructor arguments, and list and j inside the selection loop. Anyone reading the code that syncs the selected channels against the server's feature list has to work out what each variable holds. Rename these to descriptive names, in step with the neighbouring store callbacks and click listener, so the code reads clearly. Behaviour must stay exactly the same, including the early returns and the current exception handling.

Right now onSuccess checks the incoming BSChannelEntity, then its data, then the feature list for null or emptiness, and calls activity.clearSelection() in each of those cases. After that it loops over activity.entities, deselects each one, and reselects it if its channel id equals one of the feature values. Those values are cast to Integer. The logic is sound. The trouble is the names: bschannelentity, list and j tell the reader nothing, and onFail's i and s hide that the arguments are an error code and a message. The constructor's bspreferencesettingactivity and lifecycleowner have the same problem.

I am doing a pure rename: entity, features, channelId, errCode and errMessage, with preferenceActivity and owner in the constructor. ChannelLoadCallback and PreferenceItemClickListener get the same treatment, so the naming stays consistent across these small callback classes. I am deliberately not restructuring anything. The redundant second null and empty check on the features list stays. So do the Integer cast and the raw List type, and the catch block's behaviour, which the existing comment says prints the exception and skips the recycler view setup. Changing any of that would mix behaviour changes into what should be a reviewable rename.

The main risk is a name clash. The inner loop index is k and the outer is i, so channelId does not collide with either. The field activity also keeps its name, so a constructor argument called activity would shadow it. Nothing outside the class sees parameter names, so no callers need to change. A test should pin down the existing behaviour: clearSelection for a null entity, null data, and null or empty features, and entities selected exactly when their channel id appears in the features.